The JSON parsing code in the response classes uses short, unclear local names. Examples are `p` for each parsed plant user, `xs` for a response object, `itm`, `ll` and `ooo` in the order-ready parser, and the misspelled `responce` and bare `m` in the WeChat login tasks. Rename these locals so the parsing loops read clearly and are easier to maintain, with no change in behaviour.

In this class the loop over `plant_user_list` builds a `PlantUserInfo` called `p` for each entry. It sets the user id, realname and role id. It stores phone through `parse(String)`, which per the comment only sets phone on this class. Then it sets role name, plant id, plant type and plant name, and adds the object to `plantUsers`. Nothing here is broken. The single-letter name just makes the body harder to scan, especially next to `plantUserJson` and `plantUsers`. I'll call it `plantUser`. That matches the JSON variable's name and reads naturally alongside the list it goes into.

This is a pure rename, so the set of fields, the order of setter calls and the odd `parse` call for phone all stay exactly as they are. I'm not tidying that call here, because doing so would mix a behaviour question into a naming pass. The same pass covers `Customer`, `OrderReadyResponse`, `AccessTokenTask` and `UserInfoTask`. There is nothing new to test. Existing parsing tests, if any, should pass unchanged, and a compile check confirms no reference to `p` was missed.